The chapter progress binding, along with the other data-binding classes, matches and reports variables using literal integer ids such as 7 and 5. These literals can drift from the generated BR table; the user variable is already hard-coded as 29 in one binding and 21 in another. Variables set by their BR name should always reach the right setter, and change notifications should carry that same id.

Today ChapterProgressBinding.setVariable compares variableId against the literals 7 and 5 to choose setChapterTitle or setProgressInfo. The two setters report the same literals through notifyPropertyChanged. The trouble is that these numbers are a frozen copy of the BR table. When BR is regenerated with a different variable set, the numbers stop lining up. setVariable then returns false for a real variable, or routes it to the wrong setter with a bad cast. Listeners also hear about the wrong property. The other bindings disagree on the id for user (29 versus 21), so at least one copy is probably wrong already.

I will import com.fenlerel.ubreader.BR and use BR.chapterTitle and BR.progressInfo in both the comparisons and the notifications. That way both sides always agree. Updating the literals alone would fix things only until the next regeneration. The other bindings get the same treatment. The existing comment still cites 7 and 5, so its wording needs a look.

A test should check that setVariable(BR.chapterTitle, …) and setVariable(BR.progressInfo, …) return true and set the field. It should also check that an unrelated id returns false, and that a registered property callback receives the matching BR id.